Our dialog subclasses of BaseDialog override a view-setup hook typed against an in-house AppDialog wrapper. That wrapper comes from two packages, app.widget.kit.dialog.core and app.widget.anim.dialog.custom. We want every dialog built directly on QMUI's QMUIDialog, through one consistent hook, so that BaseDialog has a single dialog type to manage.

Today each dialog, including PrivacyPolicyView, overrides initView(AppDialog) and looks up its child views with dialog.findViewById. The AppDialog type is not uniform. Some classes import it from app.widget.kit.dialog.core and others from app.widget.anim.dialog.custom, which probably hides two wrappers doing the same job. BaseDialog is switching its abstract hook to take QMUIDialog and renaming it to bindViews. I rename it rather than only change the parameter type so that any subclass I miss fails to compile, instead of quietly keeping a stale overload. In this file the change is just the import and the override signature. The findViewById lookup of R.id.info_content and the rest of the body carry over unchanged.

The same edit has to go into every BaseDialog subclass: WorkPushView, TipView, ActionButtonDialog, the Matter* dialogs and others. Any remaining callers of initView also need a look. One thing to confirm is that QMUIDialog.findViewById still resolves the custom content views once the wrapper is gone. A test should open each dialog and check that the bound views are non-null.